The herb remembers when each spot was last opened, per dimension and position, so it can rest for a while before it closes again. The bookkeeping is more involved than it needs to be. It nests one map inside another, and a dimension's inner map stays behind even after all of its entries have expired. I want this to be one flat record keyed by dimension and position together. The resting behaviour must stay exactly as it is, including the expiry timing and the separation between dimensions.

Right now ZULETZT_GEOEFFNET maps a dimension key to an inner ConcurrentHashMap from BlockPos to the game time of opening. When the herb opens, computeIfAbsent creates the inner map and the immutable position goes in. ruht fetches the inner map, null-checks it, then the entry. An entry is removed the first time it is queried once world.getGameTime() - wann reaches RUHE_NACH_OEFFNEN, and then the method returns false. An emptied inner map is never removed, so dimension entries accumulate. Every access also pays for two lookups and an extra null check.

Minecraft already has GlobalPos, which pairs a dimension key with a BlockPos and has value equality. A single ConcurrentHashMap<GlobalPos, Long> expresses exactly "per dimension and spot". It removes the inner-map lifecycle and the computeIfAbsent. I could instead prune empty inner maps in ruht, but that adds a race between the removal and a concurrent put, so the flat map is simpler and avoids the race. The ResourceKey import is then probably unused, and GlobalPos needs importing.

I keep pos.immutable() when storing. GlobalPos holds the BlockPos it is given, so a mutable position would still corrupt the key. For the lookup in ruht, a transient GlobalPos built from a possibly mutable pos is fine, because only its equality at that moment matters. The expiry comparison and the return values stay the same. A test should pin down three things. First, the same coordinates in two dimensions are tracked independently. Second, an herb opened at tick 1000 still rests at 1059 and no longer rests at 1060. Third, an entry stored from a mutable position is still found after that position object is moved.